The callback that loads the goods push message list still reads and writes activity fields under message-list names: messageList, messageAdapter and page. These no longer match the goods activity's own list, adapter and page counter. The goods push screen needs to build and page its list again, with paging, appending and the empty state working as they did before.

GoodsPushMsgCallback parses the "list" array into GoodsMessageBean items. On page 1 it replaces the activity's list and calls setNewData; on later pages it appends and calls notifyDataSetChanged. It then finishes refresh and load-more and increments the page counter. On failure, or when the result is empty, it calls showEmpty(0, 11, "") only if nothing is loaded yet. Every one of those steps goes through messageList, messageAdapter and page. The activity it serves probably holds this state as goodsList, goodsAdapter and pageNum, so the callback needs to point at those. The same kind of field renaming is happening in sibling callbacks such as MessageListCallback, RankListDataCallback and MaterialFragmentDataCallback, so the activity and fragment sides of all of these still need a check.

I am renaming the references inside the callback rather than adding aliases or getters on the activity under the old names. Aliases would keep two names for one piece of state, and the page-1 reassignment of the list could make them drift apart. The control flow stays exactly as it is: the replace-or-append choice depends on pageNum being 1, and the counter only increments after a non-empty parse. A test should check four things. First, a first-page response sets goodsList and hands it to the adapter. Second, a second page appends to it. Third, pageNum advances after each non-empty page. Fourth, an empty or failed response shows the empty state only when goodsList is null or empty.